The start screen's intent code is inconsistent and hard to read. One store launch spells out the fully qualified android.content.Intent class, another passes the raw "android.intent.action.VIEW" string, and the comment on the sound toggle reads like a half-answered question. Tidy these so the code is uniform and the comment plainly states the behaviour, with nothing else changed.

In StartScreen, the first store launch builds its intent with the fully qualified android.content.Intent and android.content.Intent.ACTION_VIEW. The more-games branch uses the short Intent name but passes the literal string "android.intent.action.VIEW". Both already mean the view action. The short form probably means Intent is already imported, which I should confirm. Using Intent and Intent.ACTION_VIEW in both places gives the same behaviour and removes the stray literal. I am not adding error handling to the second launch. It still has no ActivityNotFoundException guard, and that is out of scope for this cleanup.

The sound-button comment asks "after? No, before". The code calls playButtonSound before setIsObjectSoundOn, so I will reword the comment to say that directly: the click plays before the new state is saved, so turning sound off may still click. This goes with similar tidying elsewhere, such as the field rename in ProgressPopupScreen. There is no behaviour change, so the main check is that it compiles and both buttons still open the store.